The constructors of the currency ("Valuta") group classes do not agree on what to call the root form they receive. Some call it `form`, others `tree`, and it is handed to every sub-attribute and field the group builds. That makes these near-identical classes harder to read side by side, and it is easy to confuse the root form with some other form-like value. I want the root-form parameter to have one clear, consistent name in every such group constructor. Behaviour must stay exactly the same: same ids, types, defaults and child order.

This group currently has two constructors besides the no-arg one. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array holding `nodeName`. The array constructor calls `super` with the form, owner, names and id. It then allocates sixteen sub-nodes. Twelve are `Attr` entries with ids 96 to 107: `bValuta`, `bDobbel`, `bUnntak` and so on, with `UsedField` defaulting to 34. The other four are standard panel, string, string and bit-button fields with ids 108, 111, 114 and 117. Every one of those children receives the same `Form` argument, which is called `form` here.

The problem is naming, not behaviour. A parameter called `form` of type `Form` says nothing about its role, which is the root of the form tree that owns this section. The sibling classes use different names. The two `BANNENKAPITALKOSTN` groups also use `form`, while the `BANNETFINANSPRODUKT` GotoValuta5 group uses `tree`. Anyone comparing these classes has to check that the names mean the same thing. I'll settle on `formRoot` everywhere, because it states what the object is and fits both the `form` and `tree` readings.

I'm keeping this to a pure rename inside the constructors. One alternative would be to drop the parameter from the child constructions and read the form back from the superclass after `super` returns. That would change how the children are wired and would depend on what `Group` stores and when it stores it, which I'd rather not touch in a readability change. The constructor signatures keep the same types and order, so no caller has to change. Only the parameter's local name differs, and Java callers never refer to it.

The main edge case is a missed occurrence. If `Group` or `Section` declares a field named `form` or `tree`, a leftover use of the old name after the rename would still compile and would quietly read that field. That matters most in the child constructions that run after `super`. Whether such a field exists still needs a look. Either way, I'll rename every use in both constructors, including the `this(...)` delegation and the `super(...)` call, and then check that no bare `form` or `tree` remains in those bodies. The ids, type constants, defaults and the `Cache.mainFieldGroup.fieldDef*` references must stay exactly as they are. The comment tying ids 96 to 107 to the attr indexes used in `buildRef` stays true and stays.

The same rename has to be made in the other currency group constructors: GotoValuta1 and GotoValuta2 under `BANNENKAPITALKOSTN`, GotoValuta5 under `BANNETFINANSPRODUKT`, and probably further groups built the same way. Each has its own id range and `UsedField` default, for example 55–66 with 6, 80–91 with 15, and 221–232 with 25. I'll leave those values alone. I'll also leave the differences in `Attr` defaults between classes as they are, such as GotoValuta5 constructing `bDobbel` and `bUnntak` without a trailing 0, since this task is not about them.

A test should show that nothing observable moved. For this class, building it with the array constructor should give sixteen sub-nodes in the same order. The attrs should keep the names and ids 96 to 107, their types, the 0 defaults and the 34 for `UsedField`. The fields should keep ids 108, 111, 114 and 117. Each child should be tied to the same form instance that was passed in. The single-name constructor should still end with `name` holding exactly the given node name. A similar check on one or two sibling groups would confirm the rename was applied consistently.